The newIntent helper in AdsActivity takes a parameter named checkPermis, and its doc comment uses that name too. The value is actually the calling screen's name, stored under FROM_ACT and compared with "MainActivity". The name misleads readers and should say what the value is, alongside the wider renaming cleanup.

Right now newIntent(context, typeAds, checkPermis) puts typeAds under TYPE_ADS and checkPermis under FROM_ACT. The doc comment already explains that this value is compared with "MainActivity" when the ad is dismissed. So it identifies the screen that launched the ad, and has nothing to do with checking a permission. The name probably reads as a permission flag to anyone calling the helper. The rest of this cleanup renames similarly unclear identifiers elsewhere, for example KEY_LL becomes KEY_SECOND_PERMISSION and startNexActivity becomes startNextActivity.

I rename the parameter to fromActivity, which matches the FROM_ACT key, and update the comment to match. I leave the extra key and the stored value as they are, so the "MainActivity" comparison behaves exactly as before. Call sites pass the argument by position, probably, so they need no change, but I still need to check for any named-argument calls using checkPermis. A test should confirm that the intent carries the passed string under FROM_ACT.